The compose drawer's Create Group and Create Channel entries still build their intent extra from the old peer type enum. The create-group screen now reads "groupType" as a PeerKind name, so these launchers should use the same type. Both must keep opening the right form, group or channel, when the screen is opened from the drawer.

ComposeAbolContentView launches CreateGroupActivity twice. The group entry puts PeerLabel.GROUP.name() under "groupType", and the channel entry puts PeerLabel.CHANNEL.name(). CreateGroupActivity now parses that extra with PeerKind.valueOf, and a missing extra defaults to GROUP. valueOf throws for any string that is not exactly a constant name. So the extra has to come from the same enum the activity parses, and PeerLabel is being replaced here too. I keep passing name() rather than switching to an ordinal or a Parcelable extra. The activity and the new CreateGroupActivityTest both build the extra that way, and a plain string stays readable.

Within this file the work is to swap the import and the two constants, and to correct the comment that says the activity reads a PeerLabel name. I keep the analytics events and the dismiss calls as they are. Any other launcher that still passes PeerLabel names probably needs the same swap, so I should search for them. A test should show that the drawer's group and channel entries each produce a "groupType" that PeerKind.valueOf accepts, and that the channel entry yields the channel form rather than the group default.